The booking-change continuation in ContinuationLambda no longer fits the rest of the app. It imports the change-time view from its old package, writes the route's endpoints into a search session that other code has stopped using, and reads the restriction type under an old accessor name. Changing a booking's time has to open the propositions screen again, with the request's departure and destination carried into the current search state.

Right now the continuation copies the booking's departure and destination into ServiceLocator.getSearchSession().route. It puts the date in params, takes the activity's changeTimeView and casts its timePickerView to a TimeoutHandler to get the restriction type. Then it opens ScreenRegistry.modifyBookingPropositions. Related code now keeps search state on ServiceLocator.getTokenRequest().searchState; for example, the success path in DispatchedCallback resets it there. So the old route fields are probably no longer what the propositions screen reads. I will write the endpoints through searchState.setOrigin and setDestination rather than keeping the old session, so the search has one source of truth. I will also point the import at views.ChangeTimeView, since that class now lives there with its timePickerView field, and call getSelectedRestrictionType on the handler.

The flow itself stays as it is: a null handler still skips the navigation, and the date and propositions still go into params under the same keys. I still need to check whether any other caller uses getSearchSession. A test should check that after the continuation runs, the token request's search state holds the booking's origin and destination, and that params carry the selected restriction type and the propositions list.